When the events list fails to load, for example because the server answers with an error, the progress dialog stays on screen and the member gets no message. The screen looks stuck. A failed load should close the dialog and show the usual "request failed" toast, the same behaviour wanted on the other section screens. A test should cover this.

In Eventfragment the Volley error listener only calls error.getMessage() and does nothing with the result. It never calls baseActivity.stopProgressDialog() and never tells the user anything, so the dialog opened for the request stays up on a failed load. The request also uses a DefaultRetryPolicy with an initial timeout of 0. The comment next to it says the arguments match the about request, so I'll switch it to the shared AppController.TIMEOUT_MS and keep the retry count and multiplier. In the error handler I'll stop the dialog and toast R.string.request_failed with LENGTH_LONG. I'm using the existing string resource rather than error.getMessage(), which can be null and isn't written for users. The about, office, settings and home screens get the same treatment, so their tests follow the same pattern.

The test signs in a member with SectionScreens.memberHome, faults "getevents" with a 500 through StandIn.fault, and opens the events tab via R.id.licon_event. Because the reply arrives on a background thread, it uses waitFor until a toast exists. It then asserts the toast text equals request_failed and that ShadowDialog.getLatestDialog() is no longer showing. That pins both the toast and the closed dialog.